The sprite drawing code in SpriteActor has a few readability problems. There is an empty `if (sharedDrawer != null) {}` branch that does nothing and leaves its real work in the `else`. Two comments on the rotated cases say "fill" when the call they describe sets a clip rectangle. Please tidy these up without changing any drawing behaviour, so the rotation and clipping logic is easier to follow.

Right now the rect-resolution block opens with a test on `sharedDrawer != null` whose body is empty, and all the real work sits in the `else`. That means computing `atlasIdx` from `this.template.ids[rect[0]] + this.template.offset` and reading the source coordinates. Inverting the condition to `sharedDrawer == null` and dropping the empty branch gives exactly the same control flow. I keep the `else` half intact because nothing is done when a shared drawer is present. I'll check the rest of that block to confirm no later `else if` or fallthrough relies on the original shape.

The comments on the `flipTable[partType] == 3` and `== 8` branches talk about a fill swapping width and height. The code they describe calls `SpriteDraw.clipRect` with `rect[4], rect[3]`, so "clip" is the right word, and I'll change only that word. No other files change alongside, so there is nothing else to review. Since none of this should change behaviour, a test only needs to pin down that rendering with and without a shared drawer, and for the rotated flip types, produces the same clip rects and draw calls as before.